Several places check strings through an opaque helper, `i8.d_2.X`, whose meaning readers have to guess. This includes the fallback to `defaultName` in `BackupScreenContent`. These calls should use the standard, self-describing string operations so that the blank-name fallback and similar checks read plainly and can be reviewed with confidence.

Today, `BackupScreenContent` takes the typed name from `name` and, when `i8.d_2.X(nameValue)` is true, replaces it with `serverStatus` from `syncState`. Nothing in this file says what `X` tests. The comment only calls it "this check on the typed name", so a reader has to assume blankness. The same unclear helper backs the pin fallback in `PinnedTrustManager`, the sync label in `SetupScreenKt` and the URL host check in `ServerConfigParser`. I'm replacing every call with its named Kotlin stdlib equivalent at once, so the code reads consistently across files: `StringsKt.isBlank`, `trim`, `trimStart`, `contains` and `startsWith`.

I need to be sure `X` really matches `isBlank` semantics, with whitespace-only names counting as blank. Otherwise the fallback to `serverStatus` would quietly change. Adding the `kotlin.text.StringsKt` import is the only other edit here. A test should check that an empty name and a whitespace-only name both take the fallback, that a non-blank name is used as typed, and that `nameState` itself is never modified.